Several widget tests each carry their own copy of the same helper: find the first component of a given type under the applet that is actually showing, or fail. Keeping the duplicates in sync is tedious. The lookup should live in one shared place that all the tests use.

In ReportsWidgetTest, table() calls AwtUser.findAll for KTable under h.applet. It walks the Vector and returns the first element whose isShowing() is true. If none is showing, it throws AssertionError("no table showing"). DefaultFootNotesWidgetTest, DefaultGridWidgetTest and ColumnSelectorTest each hold a near-identical showing(type) helper. The only difference is that theirs is generic over the class and its message names the type. I'll add one static showing(Container, Class) to AwtUser with the same loop and the type-named message. Then table() becomes a cast of AwtUser.showing(h.applet, KTable.class).

The imports of Component and Vector become unused here, so they go. The failure message changes to "no com.belnolin.ktable.KTable showing", which is only cosmetic. Lookup order stays whatever findAll returns, so each test should still get the same component. The existing tests are the check: the report values read from the table must stay unchanged.